The card-purchase screen's code is hard to read and easy to misread. Some local variables are computed and never used. Magic literals (0 and 1) stand in for the preference mode and toast duration. There are copy-through aliases and a pointless empty-string concatenation. Worst, a variable called idoperator actually holds the operator name from the "nomOp" extra, and a comment is needed to warn about it. I want this cleaned up with no change in behaviour: same validation, same messages, same request arguments. The goal is that the next person who touches the purchase flow isn't misled.

Today the activity has a few confusing spots. In the server-response handling, mail_notif and notif_number are read from the edit fields and then never used. Only sentNumber feeds the history entry. In the buy-button handler, idoperator is read from the "idoperator" extra and then never used. Later in that handler, number and montant are just copies of recharge_number and amount, passed straight into Historiques.getTransfert. In startBuy, the "nomOp" extra is stored in idoperator, and a comment exists only to warn that the name is wrong. The split call result is called progdetails, which doesn't describe what it is: the seven fields returned by JniCall.getCall("buylocalcallingcards").

The cause is naming and leftovers, not logic. So I am keeping to renames, removals and replacing literals with the framework constants they equal. The literal 0 in getSharedPreferences is MODE_PRIVATE. The literal 1 in Toast.makeText is Toast.LENGTH_LONG. Swapping them changes nothing at runtime and makes the intent readable. I'll apply this to every getSharedPreferences("wvrechargecamprefs", 0) call and every toast with duration 1 in the file, including the "communication error" toast.

An alternative the code invites is pulling the repeated prefs lookups, or the field reads in the confirm dialog, into a helper. I'm not doing that here. That restructures the flow, and this task is about legibility without risk. The same goes for the operator comparisons: they could be reordered so a null operatorName doesn't throw, but that is a behaviour change. It stays as it is, with only the name changed to operatorName. I'll rename progdetails to callFields and cc to networkChecker, and drop the now-stale comment about the misleading name. The comment saying ip stays empty for other operators is still true and stays.

Removing the unused reads has to be exact. In the response handler, only the two unused locals go away. The handler's own recharge_number comes from sentNumber and is still used. In the click handler, mail_notif and notif_number are still used by the validation checks, so those stay. Only the idoperator local is dead. The dialog's positive button still reads its own mail_notif and notif_number for startBuy, so those stay too. Replacing number and montant with recharge_number and amount keeps the same arguments in getTransfert. Dropping the ""+ before getString in the retry dialog gives the same string.

Nothing else in the project should need to change. Every renamed identifier is local to its method, and the extras and preference keys are read under the same names. I should still run a quick search to make sure nothing else in the class refers to progdetails or the removed locals.

For testing, behaviour should be pinned rather than new behaviour checked. Empty email, empty notification number and empty recharge number should each still focus the right field and show the long toast with the same message. A response with a field count other than 7 should still show "communication error" and send nothing. For YOOMEE CAMEROON and CAMTEL CAMEROON, AppUtils.balance should get the first and second field respectively. The server task arguments should stay in the same order. A duplicate-purchase lookup should still trigger the retry dialog with the dlg_msg_confirm_retry text.